The loan calculator screen and its tab click handlers import shared helpers under local aliases that hide what the calls do. In the activity, `showTab(...)` actually loads a native ad into a tab container, and `runWhenReady { ... }` actually shows an interstitial before opening the result screen. Anyone reading or reviewing these screens is misled about where ads are shown. The ad helpers should appear under their real names everywhere on these screens, and redundant imports should go, so the ad behaviour is plain to see. What users see and the order of events must stay exactly as they are.

Today LoanCalculatorActivity imports `app.common.showInterstitialAd` as `runWhenReady` and `app.common.loadNativeAd` as `showTab`. The page-change listener calls `showTab` on the selected tab's FrameLayout for `current` 0, 1 or 2. The block guarded by `KernelTool.isKernelAppShow()` and the `isFirst3` preference calls it on all three containers. `toActivityResult` wraps `MortgageCalcActivity.start(this, mortgage)` in `runWhenReady`. Its KDoc says the result is delivered inside that block, so nothing is sent if the block does not run. The file also imports `com.bridenia.calc.ui.LoanInfo`. The tab action classes in `com.bridenia.calc.ui` use LoanCalculatorActivity without an import, so the activity probably lives in that package already and the import is redundant.

The trouble is naming, not logic. `showTab` sounds like a UI operation, but it loads a native ad. `runWhenReady` sounds like a readiness gate, but it shows an interstitial. That hides the fact that the result screen only opens through the interstitial call. I could wrap the helpers in private functions with descriptive names. That only adds another layer between the reader and the real call. Dropping the aliases and calling `loadNativeAd` and `showInterstitialAd` directly keeps the same targets and makes every call site say what it does.

The behaviour must not move. Each container ID stays paired with the same tab index. The one-time refresh under `isFirst3` still clears the flag before loading into the three containers. `MortgageCalcActivity.start` stays inside the `showInterstitialAd` lambda. The KDoc on `toActivityResult` has to name `showInterstitialAd` so the comment matches the code. Removing the `LoanInfo` import is only safe if the activity really shares that package, so I will confirm that before relying on it.

The same aliasing appears in the three tab click handlers. They import `loadNativeAd` as `initTabContent` and `ThemeAttrs` as `ThemeUtils`. I am removing those aliases too, and renaming `Tab1Action`, `Tab2Action` and `Tab3Action` to `Tab1SelectAction`, `Tab2SelectAction` and `Tab3SelectAction` so the names say what they do. Every place that builds those handlers needs a look, and any that construct them must switch to the new names. MortgageCalcActivity gets the same tidy-up: `toBJResult` becomes `showEqualPrincipalResult`, the locals are renamed, and a redundant `RepaymentRow` import goes. Any caller of the old method name still needs a look.

A test should pin down behaviour, not names. Selecting each page should load a native ad into that tab's own container and highlight only that tab's button. With the kernel app shown and `isFirst3` set, one resume should load into all three containers and clear the flag, and a later resume should not load again. Confirming a calculation should start MortgageCalcActivity only when the interstitial helper runs its block. Beyond that, a clean compile with no leftover alias references is the main check.